The asset download worker has two faults. It leaves the file stream open after saving a downloaded binary, which leaks a file handle on every save. And when a download fails on the very first attempt, it never takes the intended single retry. Both need fixing so downloads stay reliable and resources are freed.

When a binary arrives, the worker opens a FileOutputStream on a file in app-specific external storage and writes the bytes. Nothing ever closes that stream, so the descriptor stays open until garbage collection. It may also leave the write unflushed if something goes wrong. Wrapping the stream in Kotlin's `use` closes it whether the write succeeds or throws. I prefer that to an explicit close(), which would be skipped if write throws.

The second fault is in the failure branch. It switches on workerParams.runAttemptCount and retries only when the count is 1. The comment says "first try just retry", but WorkManager counts attempts from 0, so the first failure lands in another branch. Matching on 0 makes the first failure retry. I still need to check that the other branches of that `when` make sense under the same zero-based counting.

A test should pin down that a failure at runAttemptCount 0 yields Result.retry(). It should also cover the behaviour at the next attempt count. Finally, it should check that the saved file's contents match the downloaded binary.